Several Android version checks in AppNavigator compare Build.VERSION.SDK_INT against bare numbers such as 34 and 29. A reader has to work out from memory which Android release each number means, and the same kind of check appears across the app in the same style. The checks should say which release they gate while keeping exactly the same behaviour on every device.

In AppNavigator, getLaunchActivityPendingIntentBundle only builds ActivityOptions with the background activity start mode allowed when SDK_INT is at least 34. Two permission paths also branch on 29. The first is the click handler that asks for CAMERA alone or CAMERA plus STORAGE. The second is the onGranted callback that opens UserFaceVerifyActivity. The logic is fine, but the literals hide their meaning. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.Q for 29, because those constants carry exactly those values. The comparisons stay >=, and the other operand of the onGranted check, permissions.size() >= 3, is untouched. The behaviour does not change.

I prefer the framework constants over local named constants or a helper like isAtLeastQ(). They need no new API, lint and readers already know them, and they match what other classes get in the same sweep, such as P, M, Q, VANILLA_ICE_CREAM and HONEYCOMB_MR2. One thing to check is that compileSdk is high enough for UPSIDE_DOWN_CAKE to resolve. Since the constants are inlined, the compiled checks should be the same, so there is no real runtime edge case. A test would only need to confirm that both branches still behave the same on either side of API 29 and API 34.